The popup base class gives its helper accessors odd numbered names: findViewById2, getContext2, getWindow2, getResources3, and an initView2 hook. Every popup subclass and caller has to use these names, which read like mistakes, are easy to mistype, and look nothing like the familiar Android names for the same jobs. I want the helpers to carry the plain names developers expect: findViewById, getContext, getWindow, getResources and initView. Every popup across the app should keep behaving exactly as it does now. This is a naming cleanup only, with no change in behaviour.

BasePopup extends PopupWindow and adds a few conveniences. findViewById2 looks a view up in getContentView(). getContext2 and getWindow2 return stored fields. getResources3 returns context.getResources() and throws NullPointerException when the popup was built with a null context. initView2 is called from the constructor and returns early on a null context, so no listeners are set and onInit/onConfigure never run. It is unclear why the numeric suffixes are there. As far as I know PopupWindow declares no public findViewById, getContext, getWindow or getResources, so the plain names probably collide with nothing inherited. I still need to confirm that against the SDK level the project compiles with before I rely on it.

The plan is a mechanical rename. I rename each declaration in BasePopup, including the protected initView hook and the comment in it that mentions getResources3. Then I update every call site to match. That covers setOnClickListeners and the background-drawable branch inside BasePopup, plus every subclass: GoodsDetailsPopup, ShopInfoPopup, TimePickerPopup, the popup classes nested inside GoodsDetailsFrag, and the other popups elsewhere in the project. I prefer a plain rename to keeping the old names as deprecated wrappers. The suffixed names have no value worth preserving, and two names for each accessor would only spread the confusion. No behaviour changes. findViewById still casts to whatever the caller expects, getResources still throws on a null context, and the null-context early return in initView stays as it is.

The riskiest spot is name resolution inside nested classes. In GoodsDetailsFrag the popups are nested in a fragment, and the fragment has its own getContext. Java picks the innermost enclosing class that has a method with that name as a member, declared or inherited. Once BasePopup declares getContext, an unqualified getContext() inside the nested popup resolves to the popup's stored context, not the fragment's. That matches what getContext2 returned before, so the AttributeAdapter keeps the same context. It is still worth a deliberate check. If some nested popup meant to reach the fragment's method through an unqualified call, it would now silently pick up the popup's version. I need to look at every nested popup for calls of this kind. I also need to check whether any subclass overrides initView2 and would stop overriding after the rename.

GoodsDetailsPopup has some details that stay exactly as they are. onClick looks up the checked RadioButton by specGroup.getCheckedRadioButtonId(). That id is -1 when nothing is checked, and the lookup returns null when no view matches. The renamed findViewById delegates to the same content-view lookup, so null comes back exactly as before. onConfigure declares a local minusView that shadows the field of the same name. The rename does not touch that. In onCheckedChanged, rbChild is fetched by checkedId and its tag is read straight away, as it is today.

The call sites go beyond the files I have open. Other popups and fragments that call the old names have to move in the same change, or the build breaks. A project-wide search for findViewById2, getContext2, getWindow2, getResources3 and initView2 should come back empty when I finish. Any reflection or string-based lookups of these names would not show up as compile errors, so the search needs to cover those too.

For verification, a clean build is the main check, since a missed call site fails to compile. Beyond that, a test should confirm a few things. A popup built with a real context still runs onInit and onConfigure and finds its views, so GoodsDetailsPopup's image, name and quantity views are non-null. getContext on a nested popup returns the context the popup was built with, not the enclosing fragment's. A popup built with a null context still skips initialisation, and getResources on it still throws NullPointerException.